The weight chart screen configures its line chart through single-letter calls like xAxis.h(...), xAxis.G(...) and lineDataSet.U0(...). Nobody can tell what these calls do, and they likely don't match the chart library's public API. The goal is to express the existing chart configuration through the library's readable, documented setters, keeping the chart's look unchanged, so the screen can be maintained and built reliably.

The setup code for the weight chart sets up the X axis at the bottom and turns off the left axis. That part reads fine. The rest of the X-axis styling and most of the LineDataSet styling go through opaque single-letter methods. I have to map each one to its meaningful setter. On the axis, h takes the white colour, so it is setTextColor. j takes 10f, 30f, 0f, which matches enableGridDashedLine's line, space and phase arguments. I1f is setGranularity. The boolean calls G, E, F and H become setDrawGridLinesBehindData(false), setDrawAxisLine(true), setDrawGridLines(false) and setDrawLabels(false). I should double-check that ordering against the library rather than assume it, because swapping two booleans would silently change what is drawn.

On the data set, T0 with Color.WHITE is setColor and d1(1f) is setLineWidth. U0(false), b1(true) and e1(true) become setDrawValues, setDrawFilled and setDrawCircles. setFillDrawable and HORIZONTAL_BEZIER mode stay as they are. I'm choosing a straight rename over restructuring the chart code. The same cleanup is happening in the time-picker builders and crop calls elsewhere, and keeping arguments identical limits risk. The remaining files need a look for similar calls. A visual check should pin down the result: a white line with the orange fill, circles drawn, no values, no X labels, an axis line shown, and no grid lines.